The Mathematica graphics reader does not cope well with broken or unfamiliar input. A file cut off in the middle of a list, such as an unfinished Line or SurfaceGraphics row, can keep the reader looping instead of giving up. Edge styling it does not know, such as Dashing or AbsoluteThickness inside EdgeForm, also trips it up, so later options like Boxed->False are lost. Truncated files should end the read with a null result, and unknown edge directives should be passed over so the rest of the file still applies.

Most list parsers in the loader loop with conditions like `while (st.ttype!='}')` or `!=']'`. When the stream ends, StreamTokenizer keeps returning TT_EOF, so those loops never finish. Every such loop, including the bracket count in readGraphics, the surface rows, the light list and the animation frames, needs to stop at TT_EOF too. The caller then sees a failed read and returns null, as it already does for an unterminated label. A short token can also leave `sval` null. PgLoader.parseDouble only catches NumberFormatException, so it probably throws NullPointerException there. It should treat null as a wrong format and return 0, and the PgStlLoader comment that describes this should be updated. In the EdgeForm block in readParametricSurface, a word that is not a colour and not the thickness case matches no branch and never moves the token on, so it probably spins. I plan to skip such a word together with its bracketed arguments up to the matching ']'. That handles `Dashing[{0.1}]`, but it would stop early on deeper nested brackets. A full bracket count would be more thorough, but it is more than current inputs need.

The test should add truncated inputs ending mid-list to the broken cases, all still under the preemptive timeout. It should read a Graphics3D and a SurfaceGraphics file that each carry unknown EdgeForm directives followed by Boxed->False, and check that display tag 8 is not set afterwards. PgLoaderTest should pin down that parseDouble on null gives 0.